After WeChat login, the result of the WeChat login request gets delivered again when the login screen is recreated or revisited, which re-runs the success handling. It should be handled once per request. The password-change result's type also has to match what the API returns.

Right now wxloginResult is a plain MutableLiveData, and LoginFragment observes it with viewLifecycleOwner. A LiveData replays its last value to every new observer, so when the fragment's view is rebuilt (after navigating back, or after a configuration change) the stale Success shows up again. parseState then runs the code == 0 branch once more. That probably repeats the login side effects, such as parsing the data and moving on. The library already has an EventLiveData for one-shot delivery, so I'll use it for wxloginResult rather than clearing the value by hand or adding a "handled" flag in the fragment. The fragment then has to switch to EventLiveData's observeInFragment(this, ...) in place of observe(viewLifecycleOwner, ...).

Separately, updatePassResult is typed ResultState<Any>, but the request wraps an ApiResponse<Any>. I'll change it to ResultState<ApiResponse<Any>> so callers can read the response code. Its observers still need a look so they compile against the new type. A test should confirm that a WeChat login success runs the handler once and does not run it again when the view is recreated.